On the tablet main screen, tapping a navigation entry with a finger, such as 我的列表, should open its page in the content pane the same way the existing tests' simulated item clicks do. The current navigation tests call the grid's item click directly, so they never exercise a real touch going through the window and the side bar layout. That leaves a broken finger tap undetected. The test host should be able to deliver a real tap, and that tap should reach the navigation.

The test host's navigation helper calls performItemClick on the grid and then idles. It skips the whole touch path: the decor view, the side bar layout's own touch handling and the grid's hit testing. KGSideBarLayout has a static enabled flag that is currently false. It is probably part of why a real tap on the navigation does not get through, so it has to become true. The exact way the flag affects interception still needs a look in that class. To prove a finger tap works, I want a host helper that finds the view's middle from getLocationInWindow plus half its width and height. It then sends a DOWN and, 50 ms later, an UP through main.getWindow().getDecorView(). Calling onTouchEvent on the grid would bypass the very layout under suspicion.

One edge case is the side bar's slide. If it is still scrolling, the on-screen positions are wrong. So before computing coordinates, the helper idles the main looper for a second and calls computeScroll on side_bar. After the UP, it idles again and runs the usual idle(main) so the tab activity is created. The test taps grid child 3 and checks that getCurrentTabActivity is a MyPlayListActivity. It also reuses the navigation view for the existing pane-width checks. The imports for SystemClock, MotionEvent and java.time.Duration come with the new helper.